Uncompressed RGB DICOM images with Planar Configuration 1 decode to scrambled colours. Their samples are stored as a full red plane, then green, then blue, but they are read as interleaved RGB triples. They should decode to the same pixels as the equivalent interleaved image.

Right now the metadata reader maps planar configuration 0 and 1 both to 1000. So DICOMImage always builds a PixelInterleavedSampleModel for three-sample data, with pixel stride 3, scanline stride num_tileCol*3 and band offsets 0,1,2. Plane-at-a-time data gets misread as interleaved triples. I'll have the reader report 1 as 1001. In the interleaved branch of DICOMImage, when the configuration is 1001 and the codec is uncompressed, I'll use a ComponentSampleModel instead. It has pixel stride 1, scanline stride num_tileCol, and band offsets 0, plane and 2*plane, where plane is num_tileCol*num_tileRow.

I'm limiting this to uncompressed data because compressed codecs probably hand back interleaved samples whatever the planar tag says. That needs checking per codec. The test should take an interleaved RGB file, set tag (0028,0006) to 1 and rearrange the pixel bytes into planes. It should then check that the reader reports PLANAR_CONFIGURATION_PLANEATONCE and that the decoded pixels match the original.